FoodDietActivity still reaches EventBus through the unclear one-letter calls EventBus.a().c(...). Elsewhere in the project these calls are moving to the library's readable API. After a comment, a reply or a like, this screen should publish its upload-refresh event the same way as the others.

Today, when a comment, a reply or a like succeeds in FoodDietActivity, the handler updates circleItem and calls adapter.notifyDataSetChanged(). It then broadcasts new UploadEvent(1) through EventBus.a().c(...). It is unclear what a() and c() stand for. The UploadEvent posts in Notices, BabyNoteFragment, ClassNoteFragment and the upload services are moving to EventBus.getDefault().post(...). GrowthNoteActivity is moving from a()/b() to register/unregister. If I leave this file alone, it probably stops compiling against the standard EventBus API.

I replace all three a().c() calls with getDefault().post(), passing the same UploadEvent(1). The event payload and where each call sits stay the same, so subscribers such as GrowthNoteActivity should see the same events. I should search the whole project for any other a()/b()/c() EventBus calls left over. A test should check that each of the three success paths posts exactly one UploadEvent with value 1 to a registered subscriber.